In the global remarks list, editing one remark can change other remarks. This happens once rows have been recycled while scrolling or after items are added or deleted. Typing into a reused row's field, or simply rebinding it, writes text into the wrong entries. The list can also crash when it is shown before any remarks data has been set. Each field should update only the remark it currently shows, and an empty or unset list should still show the "add" row.

Right now, every time `onBindViewHolder` binds a remark row, it calls `addTextChangedListener` on `editSubRemarks` with a new anonymous `TextWatcher`. Nothing ever removes these. A recycled holder therefore builds up watchers from earlier binds, and each one holds the position captured when it was bound. The comment says as much. So `setText(data.remarks)` fires every stale watcher, and so does each later keystroke, pushing text into remarks at old positions. Separately, `getItemViewType` calls `remarksList.size()` without checking for null, so it throws if the list has not been set.

The fix is to keep the current watcher on the `RemarksViewHolder`. On each bind, I remove the old watcher before calling `setText`, build the new one, store it, and then attach it. Removing before `setText` matters. Otherwise the old watcher would write the new row's text into whichever remark it was bound to. I could switch the callbacks to `getAdapterPosition()`, but stacked watchers would still fire several times per edit, so removal is the real fix. Using a reference field on the holder is simpler than a view tag. For the null case, I return the "add" view type whenever `remarksList` is null. Whether `getItemCount` and the add-row binding also handle null still needs a look.

A test should recycle a holder across two different remarks and check that typing changes only the remark currently bound. It should also check that the act of binding leaves the previous remark untouched. Separately, it should cover `getItemViewType` being called with a null list.